The users list UI no longer builds against the current SearchAdapter and LipsiBlockManager APIs. The adapter's selection listener and user list are now reached as properties. The block call uses different parameter names and no longer takes a nullable user id. The screen needs to compile again, with tapping a user still opening the chat and blocking still working. Choosing a block reason for a user with no id should block nobody, not pass null along.

Right now LipsiBaseUsersListUi wires up the adapter by calling setOnUserSelectedListener. In the block path it reads the id through adapter.getUsers()[pos]. Inside onOptionSelected, blockOther hands otherUserId straight to LipsiBlockManager.block as otherUserId, with the callback named onBlocked. The KDoc even says a null id is passed on unchanged. The adapter probably now exposes onUserSelectedListener and users as Kotlin properties, and the block manager probably takes blockee, reason and action, with blockee non-nullable. So none of those call sites fit any more.

For the adapter I assign the existing anonymous OnUserSelectedListener to the property and index adapter.users[pos]. The listener body and the pos-based rebinding stay the same. For blocking, blockOther can keep its String? parameter so callers stay untouched, and I bail out with `otherUserId ?: return` at the call. I prefer that to a `!!`, which would crash, and to making the parameter non-null, which would push the check onto every caller. Because the return sits inside onOptionSelected, a null id means the Runnable never runs. No OK dialog is shown and onAction never fires, so the row is not rebound by that callback. I need to check whether onCancelAction still covers that row. I update the KDoc to say a null id blocks nobody.

Other call sites of SearchAdapter and LipsiBlockManager.block probably need the same renames, and ContactsActivity already uses usersAdapter.users. A test should pin down two things. Selecting a user still starts the message activity. Choosing a block reason with a null id never reaches the block manager, while a real id is passed through as blockee.